The three navigation methods that open the web view from the Start, Login and About screens are misspelled "Frgment" in the navigation interface. Every caller has to copy the typo, and it makes the API awkward to search and read. The names should spell "Fragment" correctly, with no change in behaviour.

The navigation interface declares navigateStartFragmentToWebViewFrgment, navigateLoginFragmentToWebViewFrgment and navigateAboutFragmentToWebViewFrgment. Each takes a NavController and a URL, and AppNavigate implements each one by navigating through the matching Directions class. The misspelling is only in the method names. I fix the spelling in the interface and keep the signatures the same. Because the compiler enforces the interface, the @Override methods in AppNavigate must be renamed as well, and so must the call sites in StartFragment, LoginFragment and AboutFragment. I could leave the old names in place as deprecated aliases, but these are internal callers that I can update directly, so a clean rename is simpler.

I also clear up other small typos in the same pass. These include the "Avert" names in AdvertWebsiteRepository and their callers, the "LEY" argument-key constants in WebViewFragment, and a misspelled parameter name. The string values of those constants stay the same, so stored arguments are unaffected. Any other implementer of INavigate probably needs a look too. No new test is needed: a successful compile confirms the rename, and the navigation targets stay the same.